Disk isolation commands misbehave under load and when tasks fail. If more services need isolating than the worker pool can take at once, submitting the extra tasks fails instead of running them. The wait for results can also end too early or run to the full timeout: it counts finished work by service name, so a failed service counts twice and two tasks with the same name count once. An interrupt during the wait is swallowed. Every task should run, the wait should end exactly when all tasks are done, and interrupts should be respected.

The shared `EXECUTOR_SERVICE` is a `ThreadPoolExecutor` with a `SynchronousQueue` and at most twice the processor count of threads, and it has no rejection handler. So the default abort behaviour applies: once every thread is busy, the next submit throws instead of queuing. I give it `CallerRunsPolicy`, so the submitting thread runs the overflow task itself. That slows submission but drops no work. A bounded queue would be the other option, but it would change the sizing the class comment describes. I update that comment to say what happens beyond the thread limit.

The wait loop stops when `failedServices.size() + completedServices.size()` reaches `futures.size()`. Every done future adds its service role name to `completedServices`, and a failed response probably adds it to `failedServices` as well, so each failure counts twice and the loop can exit before all tasks finish. Because both are sets keyed by name, two futures with the same role name count once, and the loop then waits until `FUTURE_RESULT_TIMEOUT`. Instead I count done futures directly: I reset a counter at the start of each pass over `futures`, increment it for each `isDone()` future, and compare it against `futures.size()`. The sets stay as they are for reporting.

`InterruptedException` is caught together with `ExecutionException`, logged and ignored. Since the flag is cleared when the exception is thrown, the loop keeps polling as if nothing happened. I split the catch: on interrupt I log, restore the flag with `Thread.currentThread().interrupt()` and break, so the result is built from what has finished so far.

Tests should pin down several cases: more tasks than the pool limit all run, a failed task does not end the wait early, tasks sharing a role name still end the wait once all are done, and an interrupted waiter returns promptly with its interrupt flag set.